Several account screens break when a server answer arrives after the user has already left the form. This happens on register, forgot-password, new password, login and profile editing, where a back press or a closed activity before the reply can crash the app. A profile picture picked from a document or cloud provider also fails, because the provider gives no file path, so nothing is uploaded.

What I want:
- Late answers are dropped quietly.
- Such pictures reach the upload, both at sign-up and when editing a profile.
- When the backend refuses a code on the new-password form, its message is shown, the user stays on the screen and the old password keeps working.

Today `EditProfileUserFragment.getPath` runs `managedQuery` on the picked Uri and reads the `MediaStore.Images.Media.DATA` column with `getColumnIndexOrThrow`. It then calls `moveToFirst` without checking the result. A gallery pick answers that query with a path. A document or cloud pick often has no provider behind the query, or has one with no row or no DATA value. In those cases the cursor is null, the column lookup throws, or the string comes back null. The same fragment's `editProfile` callbacks call `getActivity().runOnUiThread` directly. Once the fragment has been detached, `getActivity()` is null and the callback throws. The sign-up, forgot-password and new-password fragments behind `LoginControllerActivity` probably follow the same pattern, and each of their success and error paths still needs a look.

For the picture, I keep the MediaStore lookup for the common case and fall back when it yields nothing usable. The fallback copies the Uri's content into a cache file through `FileUtils.getRealPath`, which the rest of the upload can treat like any other path. Streaming the Uri straight into the request body would be neater. However, `uploadRequest` builds its part from a `File` via `RequestBody.create`, so a cache copy leaves that code untouched. The fallback has to cover four cases: a null cursor, a missing column where `getColumnIndex` returns a negative value, an empty cursor, and a null DATA value. The registration picture picker needs the same treatment.

While I am in `uploadRequest`, I also change the image name. It currently joins the millis, the api token and 130. The name should no longer carry the token, so it becomes millis plus 130. ProfileTest checks that no uploaded file name contains the token.

For late answers I add an early return when `getActivity()` is null at the top of each callback. The alternative is to keep every `Call` and cancel it in `onDestroy`. That means tracking calls across many fragments, and a reply already in flight could still land. The null guard is small, local, and matches how the callbacks are written now.

In this test class I add two helpers built on `TestSupport.answerAfter`, which holds the backend's answers while an action runs and then waits until the path has been served. `leaveBeforeAnswer` taps a button, presses back, idles the main looper, lets the answer arrive, and asserts the fragment is no longer added. One test walks this through register, forget_password and newpassword, reaching the reset form through `onCodeSuccess` with a wrong code. It then logs in and destroys the activity before the login answer comes. Each step passes as long as nothing throws.

`pickFromCloud` registers an input stream for a content Uri on the shadow content resolver and registers no provider. The test checks that the exact bytes come back from the stored `getUserImg` after sign-up, and from the profile's `user_img` after editing.

The forget-password test changes its expectations. A clearly malformed code still gives the `error_code` toast and keeps the user on `ControllerForgetPasswordFragment`. A wrong but well-formed code now moves to the new-password form. Submitting there must show the backend's "The activation code is wrong" message and must not finish the activity. Signing in with the old password must still work. After that, going back, resending and entering the real code has to finish the reset as before.